MatchRecord list rows misuse their fields. The row kind is stored in `round`, a header's date in `updated`, and its title text in `stadium`. Anyone reading the adapters or the list-building code is misled about what these values mean. Each field should be named for its real role, with all users updated to match.

Right now PreviousMatchesListAdapter.getItemViewType reads match.round to choose between the title row (DEFAULT_TITLE, type 0) and the match row (DEFAULT, type 1). getView then sets the title text from match.stadium. The NextMatchesListAdapter does the same across six types. DatabaseHelper.selectNextMatches builds its header records by putting a HeaderType into round, the date into updated and the formatted title into stadium. The names come from match data, but the values are list-presentation state. That is the confusion.

I'm renaming the MatchRecord fields to headerType, headerDate and title. This is cleaner than keeping the old names and adding comments. Their defaults stay as they are: headerDate is still 0. Every reader and writer has to move over together: both adapters, selectNextMatches, and the test helpers in MatchesTest. The MatchRecord javadoc needs updating as well. Behavior shouldn't change, so the existing tests of the header sequence from selectNextMatches should still pass once they read headerType.